The wallet refill route into payment selection cannot be opened when the caller has no payment id yet, because it demands a non-null id. Callers with a missing id should still reach the payment selection screen instead of being blocked by the signature.

Right now the refill router's launch method takes paymentId as a non-null String and passes it straight into PaymentSelectionFragment.Screen. The screen's first argument is probably still a non-null String, since the abonement-list router passes its paymentId through as is. So the refill path forces every caller to have an id in hand, even where the id is optional. I'll make the parameter nullable and normalise it at the boundary with orEmpty(). That matches how the abonement router now handles carrierName and carrierNumber, rather than making Screen itself nullable. Changing Screen would spread null checks into PaymentSelectionViewModel and paymentService.

The edge case is a null id arriving as an empty string. It then goes to paymentService.init as the id and to paymentQrRefillWallet as orderId, and it still needs checking that the backend rejects or handles an empty orderId sensibly. A test should pin that a null paymentId launches R.id.paymentSelection with an empty id. It should also check that a non-null id passes through unchanged, with the same price in both the payment type and the screen.